A Final Curtain rift from the dimensional slash art misbehaves when the world is saved and reloaded while it exists. After a reload mid-pull, its timing restarts. After a reload while it is fading, it can be left waiting forever instead of disappearing. A rift should deal the same pull and explosion damage and end exactly as it would have without the reload.

Right now the save data for the rift holds the pull damage, the explosion damage and the ExplosionResolved flag, but not the entity's tick counter, `f_19797_`. I expect the pull phase and the fade are timed off that counter, so after a load it starts again from zero and the pull cadence and the active window shift. Once resolved, the tick only waits for `getLifeProgress` to reach 1. I think the fade visual state is probably transient, so a rift loaded with ExplosionResolved set may never have its fade begun and just sits there. My fix is to write the counter as a TickCount tag and read it back only when the key is present, so older saves still load. In the resolved branch, I'll call `beginFadeOut(FADE_OUT_TICKS)` whenever `isExplosionVisualActive()` is false. I prefer that to saving the fade state separately, because it recovers from any state that is missing. It may restart a fade that was part-way done, but removal still happens.

The test needs to reload twice: once mid-pull and once during the fade. It should then check that the total rift damage is still four pulls plus one explosion and that no rift remains. Since reloads recreate entities, the test has to match the target by UUID, not by reference.